The add-specimen test still drives the old form: it types a code, latitude, longitude and a Chinese name, presses save, and only checks the local offline store. The add-specimen screen has since grown a photo-first flow. It has camera and gallery photos, a located and reverse-geocoded place, automatic specimen codes, name suggestions while typing, and a "save and sell" path with price and quantity. None of this is exercised, and nothing checks that a saved specimen reaches the server. I want tests that walk a user through both the plain save and the save-and-sell paths. They should confirm that what arrives on the server, and on the market, is right.

Today the test mounts a `NavHost` with an "add_specimen" route whose content is `DialogLambdas.specimenPreviewA`. It fills fields labelled 标本编号, 纬度, 经度 and chineseNameLabel, then clicks 保存 and waits for 已保存. After that it reads the pending specimen back from `pendingSpecimenDao` and decrypts the latitude with `KeystoreCipher`. The screen now probably opens on photos, then moves to a details step where the place is found from a fix and named, the code is proposed, and names are suggested. Typed coordinate fields may not exist any more, so the old assertions test a form users no longer see.

I'll compose `AddSpecimenScreen()` directly instead of going through a nav host, because nothing in the flow I'm testing needs navigation. The camera and gallery run through activity-result launchers, and `createComposeRule` has no real activity to answer them. So I'll supply a `LocalActivityResultRegistryOwner` whose registry answers immediately. For `TakePicture` it writes a few bytes into the Uri the screen handed over and returns true. For anything else, which is the gallery, it returns a list with one cache file. That gives exactly two photos, one per source, and lets me assert the image count later.

The setup is shared by both tests, so it moves into a `@Before`. That setup registers and logs in with a random phone number, which now lives in a field. It grants CAMERA and ACCESS_FINE_LOCATION, starts WorkManager's startup provider when Robolectric hasn't, and lets Room run on the main thread. I still need that last step because ui-test's interceptor runs the save's IO block on the test thread. I'll also simulate a GPS fix at 39.95, 116.30 on the shadow `LocationManager`. It gets the current wall time and `elapsedRealtimeNanos`, so any freshness check in the location code probably accepts it. The stub server's reverse geocoding names that point 海淀区. One helper, `waitForText`, idles the main looper while it waits, with a 20 000 ms limit, because locating and geocoding are asynchronous.

The first test adds both photos, goes to the details step, and waits for 海淀区 and the proposed code 00001. It types 灵 into the name field and waits for "Ganoderma lucidum" to appear. Then it picks the first 灵芝 node, since the name may show in more than one place, and saves with 仅保存. One edge case matters to me: after "继续录入（下一份）" the next entry must be offered 00002, not 00001 again. The numbering has to count the saved one even with an empty prefix. Then I run `SyncManager.syncAll` and read the stub server's stored specimens for the user. The single record should have code 00001, latin name Ganoderma lucidum, a location containing 海淀区, and two images. That checks end to end what the old test only checked locally.

The second test covers selling. After "保存并挂售", "确认挂售" must stay disabled until a price is given. I'll type 88 into the price field and replace the quantity's default "1" with "2". After confirming, saving and syncing, the market's trade items should contain one item from this seller with quantity 2.

These tests lean on pieces elsewhere that I should confirm: the suggestion search in `SpecimenRepository`, the stub server's specimen endpoints and geocoding, and the exact labels on the reworked screen. The imports for `KeystoreCipher`, the navigation classes and `DialogLambdas` go away with the old test.